The termination optional-benefit review screen's binding no longer lines up with the view fields it inherits from its shared review binding base class. Those fields have probably been renamed to new names, so this subclass now points at fields that no longer exist, including the included termination card, and it stops compiling. The binding should use the current field names and keep its behaviour exactly as it is: the same tags cleared, the same text, checked state and visibility applied under the same dirty bits, and the included card invalidated and rebound with its parent.

This binding's constructor clears the tags on the views that carry binding expressions. It registers itself as the parent of the included card binding, but only when that binding is non-null. It then calls invalidateAll so a first full pass runs. The bind method then applies values under fixed dirty-bit masks. Under 72 it sets the included card's visibility. Under 66 and 68 it sets the two subtitle strings. Under 96 it syncs the two radios. Under 64, which is set only on the full pass, it refreshes the info text's visibility. Under 80 it sets the amount. Last, it runs the included binding's own pass. invalidateAll and hasPendingBindings also pass through to the included binding.

Every one of these accesses goes through inherited fields by the names contentLayout, receiptUploadLayout, subtitleView, titleView, yesRadio, noRadio, infoView and amountView. The base class probably exposes these views under different names now, and this subclass was left behind. The fix is a straight mapping onto the current names. contentLayout becomes secondLayout and receiptUploadLayout becomes terminationCard. subtitleView becomes eighthText and titleView becomes ninthText. yesRadio becomes firstRadio and noRadio becomes secondRadio. infoView becomes thirdText and amountView becomes firstText. Before committing I still need to check this mapping against the base class and its layout, so that each name goes to the same view index as before. Swapping the two radios or the two subtitle texts would compile without complaint but show the wrong values.

I also have to choose how to reach the included card's root view. The current code reads its k field, and a similar binding elsewhere still does that. I would rather call getRoot() on the card binding. It is the public accessor for the view that k presumably holds, so the visibility line stops depending on an opaque field name and keeps working if that field moves. I still need to confirm that k really is the root in this hierarchy. If it is, the behaviour is the same.

Some things need to stay exactly as they are. The radio logic must not change: the first radio is checked when the flag is false and the second when it is true. Each setChecked call happens only when the state differs, so listeners do not fire again for the same value. The constructor keeps its null guard on the included binding. invalidateAll, hasPendingBindings and the final f() call keep calling it without a guard. The dirty masks and the order of the writes are not touched. The local names receiptuploadlayout, yesButton and noButton can stay, because they are only locals.

A test should inflate this binding and check the first full pass. It should confirm that the termination card's root visibility follows the visibility variable. It should confirm that the eighth and ninth texts get the two subtitles and that the first text gets the amount. It should set the enabled flag both ways and check that the first radio holds the negation and the second holds the value. Finally, a change made only inside the included card should make hasPendingBindings return true.